A visitor of a web site who chats through the live support widget, without an account, cannot load the files in that chat. When the visitor sends an image, or an agent attaches one, the widget asks for it under the ticket's encoded id. The attachments endpoint does not understand that form, so the image never appears in the chat. Visitors should be able to load the chat's files by the same encoded ticket id and ticket token they already use for everything else. Seeing an image is part of the conversation, so the widget is incomplete without it.

Today `AttachmentsInfoHandler` does little with the path it gets. It turns a lower-case "/attachments" prefix into "/Attachments", keeps other casings as they are, and hands the path to `PluginDispatcherServlet.forward`. The ticket part of the path goes through untouched. For an agent in the normal web client that is fine, because the path holds the plain ticket id. A live support visitor, though, only ever sees the encoded ticket id. Its request therefore arrives as something like "/Attachments/ticket/3M/5/a.png", and the attachment servlet behind the forward reads "3M" where it expects a plain number. The visitor gets nothing back.

I could also fix this in the widget, so that it sends the plain id, or in the attachment servlet, so that it accepts both forms. The widget option is wrong, because the whole visitor API works with encoded ids and the ticket token, and the plain id should not leak into it. The servlet option spreads the concern into shared code that does not know whether the request came from a visitor. The handler is the one place that can ask `HelpDeskWebAPIHelper.requestRequiresEncodedTicketId()`. So I translate there, just before the forward, and the servlet keeps reading the plain id. Requests that do not require the encoded form keep their path as it is.

For the translation I split the path on "/" with a limit of 5. That gives an empty first part, "Attachments", "ticket", the ticket id, and everything after it as one piece. A file name or nested segment after the ticket stays intact when I join the parts back together. I replace the fourth part with `Tickets.decodeTicketID(parts[3], true)` as a string. The meaning of the boolean is not obvious to me, so I still need to check which mode fits a visitor request. The casing fix runs first, so a lower-case prefix is normalized before I split.

One edge case worries me. The split assumes that every visitor request to this handler has the "/Attachments/ticket/<id>/..." shape. A shorter path, or one for another owner type, would not have a ticket id in the fourth position. I still need to look at which paths the widget actually requests, and decide how the handler should answer anything that does not fit. I also need to confirm that the forwarded request keeps whatever access check the X-Ticket-Token provides once the id is plain again.

In `LiveSupportChatTest` I update the class comment to say that the visitor also loads the chat's files. I then add a test that does what the widget does, end to end. It fetches "/lib/livesupport.js" and checks that the script carries its styles assignment. It runs the preflight to get a token, creates the ticket with that token, and reads the encoded id from the body and the ticket token from the X-Ticket-Token header. Next it posts a multipart apply with action id -12, a short text and one attachment named photo.png, whose content is a known byte string. That needs `ByteArrayOutputStream` and `StandardCharsets`.

The apply should answer 200, and I take its body as the attachment's segment in the path. The key assertion is the last request: a GET of "/api/Attachments/ticket/<encoded id>/<that body>/photo.png" with the ticket token. It must return 200, and `assertArrayEquals` must show exactly the bytes that were uploaded, so that a wrong file or an empty response cannot pass.